In the system message list, the handler that accepts a request declares a local `mType` that hides the view's field of the same name, which holds the list type. A reader can easily take one for the other. The local should get a name of its own so the two are clearly distinct, with no change in behaviour.

Right now the accept path in SystemMessageListView gets a per-message AppHandler and sets its waiting text. It sets mNewStatus to "3", which is what the adapter shows as agreed. Before that, it reads msg.getStype() into a local named mType. That local shadows the field mType, the list type. A comment has to warn about this, because the code after it branches on "0" for a group request, "1" for a group invite and "2" for a friend request. Those are request types, not list types. Anyone editing the method could reach for the field by mistake and silently branch on the wrong value.

I'll rename the local to requestType and rewrite the comment so it just says this is the message's request type, as distinct from the list type mType. The other option is to drop the local and call msg.getStype() in each comparison. That repeats the call three times, and the named local reads better.

The branches, handler use and status value all stay the same. The field is not referenced in this block, so nothing else here changes. A test only needs to confirm that each stype still dispatches to the same component call.